The dashboard can crash or stall on imperfect station data. If a station's general history has no hourly or daily list, the chart job dies without posting a final state. If the updated station is not in the current dashboard list, replacing it throws. A pollutant value that is not a number also throws while building the ingredient cards. The dashboard should show an empty chart, keep the list as it is, and show the card without a colour.

In the chart loading code in DashboardFragmentViewModel, when the cached history has no usable hourly or daily entries, I fall back to airStationRepo.fetchStationHistory(polluter) and force-unwrap its hour or day list with a double bang. If that list is null, the exception cancels the job and the UI never gets a final state. The fix is to fall back to an empty list, so the job always finishes and the chart is simply empty. I prefer this to a try/catch around the whole block because the only failure here is a missing list, and an empty series already means "nothing to plot".

Further down, I look up the index of the item to replace and default it to -1 when nothing matches. I then call removeAt(index) without checking, so a miss throws. I'll guard both the remove and the add with index != -1. The snapshot is still posted either way, so a miss just reposts the current list unchanged.

In toIngredientViewData, it.value.toFloat() throws on any non-numeric string. I'll switch to toFloatOrNull and only run polluterLightUtil.formatAxis and Color.parseColor when it parses, passing null otherwise. That requires the colour parameter of PollutionIngredientViewData to accept null, and whatever binds that colour to handle null. I still need to check both. Parse failures inside formatAxis or parseColor for numeric values are outside this fix.

Tests should cover these cases:
- A fallback history with a null hour list, and one with a null day list, each posting a final state with an empty chart.
- An update for a station missing from the list, leaving the list unchanged.
- A non-numeric value such as an empty string giving a null colour while numeric values still get one.